The assessment list goes wrong once a search is involved. Load More during a search appends unfiltered rows. Clearing a search after paging can append page one instead of replacing the list. A failed request leaves the spinner up and the list hidden, and the next Load More skips a page. Download, upload and score updates can overwrite a different sheet after the list has been searched. The list's broadcast listener also outlives its view, and the row dividers use the wrong orientation. The list should stay consistent with the search box, so checkers see and update the right sheets.

Today `apiCall` resets `count` to 1 only when the search key is non-empty. The response handler uses `count` to decide whether to replace the list or append to it, and the Load More comment relies on that: it pre-increments so both the request and the response see `count` > 1. The problem comes when a search is cleared, or a plain refresh happens after paging. Page 1 is then requested while `count` still holds the old page number, so page one gets appended. Load More also calls `apiCall(++count, 20, "")`, which sends an empty `queryKey`. The second page of a search is therefore really the second page of the unfiltered list.

I could add more special cases for when `count` resets, but the cleaner rule is that `count` always equals the page being asked for. I set `count = pageIndex` in `apiCall` whatever the search key is. Load More passes the current `searchView` text so its page belongs to the same query. A first page from a search, a refresh or a cleared search then replaces the list, and any later page appends. `ExamFragment` has the same reset in `getExamListApi`, so it gets the same rule.

`onFailure` only logs today. `filter` has already shown `pb_dia` and hidden both `rv_main` and `ll_no_data`, so a network error leaves the screen stuck on a spinner. Load More has also already bumped `count`. On failure I step `count` back when `pageIndex` > 1, so the next Load More asks for the same page again. I then show `rv_main` if there are rows and `ll_no_data` if there are none, and hide `pb_dia`. In `filter` I look `pb_dia` up again from `getView()` so the spinner it shows belongs to the current layout. That call would fail if `filter` ever ran without a view, which still needs a look.

The broadcast receiver writes an updated `AssessmentModel` back at the position stored in it. That position was recorded against whatever list was showing when the download, upload or score screen started. After a search, the same index can hold a different sheet, and the size check alone lets the update overwrite it. For the download, upload and score branches I add a check that the `_id` at that index matches before the `set`. If it does not match, the list keeps the row it has.

The receiver is registered when the view is built, but it is never unregistered. A recreated view probably adds a second listener, and the old one keeps touching stale views and models. I unregister it in `onDestroyView`, and `ExamFragment` gets the same. Separately, `DividerItemDecoration.HORIZONTAL` on a vertical `LinearLayoutManager` is the wrong orientation, so I switch it to `VERTICAL` here, in `ExamFragment` and in `ProfileFragment`'s user list.

A test should search for a term that matches more than one page and press Load More. The appended rows must all match the search, checked by a known title at row 20. It should then clear the search and check that the list is back to one page: 20 rows plus the Load More row, 21 items in all. Another test should search, start a score update on a row, and confirm the update lands on that sheet and not on whatever row held its old position. A failure case should check that the no-data view or the existing rows come back, and that the following Load More asks for the same page again.